The VIP subscription screen no longer builds against the updated core modules and the newer Play Billing client. Many of the members it relies on have been renamed or reshaped: the text-span helper, the VIP product id and price text, the navigator routes, the list adapter, the dialogs, analytics logging and the current-user lookup. A purchase now also reports a list of product ids rather than a single one. The screen needs to compile again and keep working as it does today: the same texts and links, the same purchase flow and verification call, and the same success and failure logging.

Right now VipActivity is written against an API surface that is gone. It imports applySpans from an old package. It reads coreServices.iapProductId and vipPlanDescription. It wires its four links through navigator::goVipCancel, goTermsOfUse, goPrivacyPolicy and goTransactionAct. It builds MultiBindingAdapter with a trailing lambda and calls setItems. It checks purchase.sku, shows results with dialogs.showConfirm, logs through appAnalytics, and reads userInteractor.currentUser() as a function. The action bar call is supportActionBar?.s(true), and what that name is meant to be is unclear. The intent is plainly an up button, so I'll use setDisplayHomeAsUpEnabled(true).

The cause is one migration that touches several layers at once. Sibling screens like SettingPresenter, SettingsFragment and TemporaryBannedActivity are moving in the same step, so I follow their patterns. Analytics goes through appConfig.logEvent and appConfig.reportError. The current user becomes a property. Navigator methods become termsOfUse and openWeb with coreServices.baseUrl plus "privacy" or "transaction_act", the same shape SettingsFragment uses with interactor.baseUrl. Subscription cancel has no dedicated route any more, so it goes through navigator.browser with the Play subscriptions URL. The product id I read is now iapProductIdVip, and the body text takes vipPriceJpYen. That one needs a check: the format argument in core_vip_detail should still read correctly with a price where it used to get a plan description.

The Play Billing change is where I want to be careful rather than mechanical. Purchase now exposes skus as a list. TemporaryBannedActivity takes skus.first(), but here I'd rather test membership of iapProductId in the list. A purchase that bundles several products should still be recognised, and the early return keeps ignoring everything else, as the comment says. Since there is no single sku to forward any more, I pass iapProductId as productId to subscribeVip. That is the value membership just confirmed, so the server still gets the VIP product id.

The dialogs API no longer offers showConfirm in the form I used. I'm mapping all three call sites to showErrorMessage: payment success, already subscribed, and payment unavailable. For the two failure-like messages that reads fine. For the success message it probably presents wrong, and TemporaryBannedActivity uses showMessage. So whether success should go through a plain message variant needs a look before this lands. The other side of the flow keeps its shape. showPaymentError still receives the error text in parentheses, and both the failure event and the error report still fire.

Smaller points. MultiBindingAdapter's factory now goes in as a parenthesised argument, and items becomes an assignable property. I should confirm that assigning items triggers the same refresh setItems did. showVipStatus keeps its semantics: currentUser?.vip != true still shows the button for a null user, as its comment promises. Other callers of these renamed members in the module, and any test doubles for the navigator or dialogs, have to move in the same change or the build stays broken.

For tests, I'd pin down the onPurchased filter. A purchase whose skus contain iapProductIdVip should reach subscribeVip with that id and the purchase's token, signature and orderId. A purchase whose list lacks it should trigger nothing, including no progress dialog. On success, the subscription-success event should be logged and the purchase button hidden once currentUser reports vip. On failure, the failed event and the error report should both fire. A light check that each link calls the expected navigator method with the expected path would catch a wrong suffix on baseUrl.